The "group list" button in the contacts screen asks the group feature checker through a different entry point and user accessor than the rest of the app. So it can decide differently from the message screen's group list item for the same user. It should give the same allow-or-upgrade answer everywhere.

Today, when the note-sharing restriction does not apply, ContactsActivity calls GroupFeatureChecker.init() and then getFeatureState with the application's getUser() and GroupListActivity's simple name. Only a result of 0 opens the group list, and anything else shows the upgrade notice. Elsewhere, IFragmentActivity already goes through check, while PortalFragment uses checkAccess and MessageFragment uses checkFeature. These are several near-duplicate entry points, each fed by getUser(). I am moving every call site onto GroupFeatureChecker.check fed by getUser2(). Patching just this screen's variant would leave the divergence in place.

Here the only change is the call itself. The init() call, the note-sharing toast branch and the rule that 0 opens and anything else shows the notice all stay as they are. The other getUser() callers, such as PortalPageActivity, ContactsHandler, ContactsHandler2 and AddMeetSelectUsersListener, move to getUser2() alongside this. The remaining call sites of the old checker methods still need a look before those methods go. A test should confirm that ContactsActivity and MessageFragment's groupListItem path give the same result for the same user.